Opening the Yx list, for example by tapping a server pop-up of type "yx_list", does not give a working page. The activity does not fit the current binding, view model and coroutine helpers, and nothing fills the screen from what the view model loads. Once open, the page should show the list's title and entries, the user's avatar, VIP border, name and balance, the banner (hidden when there is none) and the notify ticker (hidden when empty). The list is a paid-content entry point, so these must appear without the user doing anything.

Today `YxListActivity` reaches its views through `(getViewBinding() as ActivityYxListBinding)` and its view model through `getViewModel()!!`, and in one place through `(getViewModel() as HomeViewModel?)!!`. It imports `CoroutineLauncher` from the `coroutine` package and passes `ListAutoRefresher(this, null)` straight to it as the block. It also installs `UiEventHandler(this, 27)` as the view model's UI event handler. That last one is the real gap. The activity dispatches `LoadNotifyAction`, `LoadBannerAction` and `RefreshAction` to the view model, but nothing readable in this activity says where the resulting states go. Kind 27 is an unclear number, and I cannot tell from it which views get updated.

So I want the activity to handle its own states. `setUiEventHandler` takes a lambda that calls a private `onYxState`, and that function switches over the state types in `homestate`. For `YxPageData`, it sets the title text and adds the entries to the `MultiItemAdapter`, but only when the list is non-empty, so an empty page still gets its title. For `ProfileData`, it loads the avatar as a circle with the round grey placeholder, sets the VIP border through `AudioRecordHelper.setVipBorder`, and fills in the name and balance. For `BannerData`, a null or empty list hides `bannerYx`. Otherwise the banner is made visible and given a `FeedBannerAdapter`, then started. For `NotifyData`, `notifyList` is stored first and then the visibility is decided. The order matters because `showRandomNotify` reads `notifyList`, and it has to see the new list when it picks the entry to show. An empty or null notify list hides `rlYxNotify`.

The rest is making the activity agree with the types around it. The binding exposes typed fields, so I use `viewBinding.rvYx`, `viewBinding.tvNotifyName` and so on, and drop every cast. The same goes for `viewModel`. `titleBinding.backIcon` and `titleText` probably come through as plain views, so I cast them to `ImageView` and `TextView` where the image resource and text colour are set. `DisplayUtil.dpToPx` probably returns an integer, while `borderPaint.strokeWidth` wants a float, so I convert with `toFloat()`. `CoroutineLauncher` now lives in `hm`. Its block parameter is a `suspend CoroutineScope.() -> Unit`, so I wrap `ListAutoRefresher(this@YxListActivity)` in a typed lambda instead of passing the object with a null continuation. I still need to check that `ListAutoRefresher` has a one-argument form.

`titleBinding` loses `private`, so a test can read the title the same way it does on the web activities. `viewModel` also has to be reachable from `home.YxNotifyLoader`, which dispatches `ReloadAction` on a finished payment. That probably comes from the base class, but I should confirm it. `onResume` keeps dispatching `ReloadAction`, now without the cast.

I considered keeping a separate handler class per page, which is the pattern the old code suggests. But the four state types are small data classes used only by this page. A single `when` next to the views it touches is easier to follow, and it leaves no unexplained number. Any other state type simply falls through and is ignored, which is what I want for states meant for other screens. One thing to watch: `addItems` appends, so a second `YxPageData` would add entries on top of the first. Nothing here dispatches `RefreshAction` twice, but that is worth keeping in mind.

A test should open the list from a "yx_list" pop-up with a registered user. It should then wait until the recycler view holds the server's entries, `notifyList` is non-null, and `tvName` has text. It should also check that the ticker's name view shows a name from that list. Separately, empty banner and notify responses should leave those views hidden.